The record query converter no longer fits the protocol model classes, which probably now take and return ArrayList for record date lists, query result lists and time segment lists. The converter should build cleanly against them and still return the same recorded dates and time segments from a record query reply, so record lookup keeps working alongside the other converters.

The converter's parsing method declares its working collections through the List interface: recordQueryResultList, the recordDateList built for operate type 2 replies, and the recordTimeSegmentList built for each time segment list node. Each is created as a new ArrayList, or in the case of recordQueryResultList starts as null, and is then filled and handed to the model objects. If the setters on MPLDCPRecordQuery and RecordQueryResult now take ArrayList, which is probably the case since the new device config converter builds an ArrayList<String> for setValueList and the user define param parser also fills ArrayList fields, then passing a List-typed variable no longer compiles. That still needs checking in each setter.

I could cast at each call site, or widen the model setters back to List. Casting is noisy and hides the real type. Widening the setters would ripple into the other converters and callers that already expect ArrayList. So I declare the three locals as ArrayList. The objects are unchanged, and nothing assigned to them is anything other than an ArrayList. A test should parse an operate type 2 reply and a reply with time segments, and check that the date list and segment lists come back with the expected entries in document order.